The avatar-upload test in MyInfoActivityTest, like the checkout helper, feeds a picked image back to the screen under the bare result code 1004. Nothing says what that number means or where it comes from. The tests should state the picker's result code by name.

Right now MyInfoActivityTest builds an ImageItem from the test picture and puts it in an intent under "extra_result_items". It then calls receiveResult on the Robolectric shadow with the literal 1004 as the result code. The activity's result handling presumably compares that code with the picker library's own constant for returned items. If the library ever changes the value, the test would quietly send a code the screen ignores, and it would hang in the waitUntil on the avatar path instead of failing clearly. Referring to ImagePicker.RESULT_CODE_ITEMS ties the test to the same source the production code probably uses. I still need to confirm that in the activity.

I'll import ImagePicker and use the constant. The same literal sits in the Checkout helper's receiveResult call, so that needs the same fix, or the two spots will drift apart. The "extra_result_items" key is also a bare string. It may have a named constant in the library, but that needs a look before I touch it. The test's behaviour stays the same: the edited UserBean's avatar path should still end up starting with the media prefix.